The widget code calls its shared collection helpers (sorting with a comparator, concatenating lists, taking the first n elements, zipping, joining to a string, converting to a list or set, and so on) through a class named CollectionUtils2. The "2" suffix says nothing and reads like a leftover, which makes the rendering code harder to read and search. I want every caller to reach these same helpers as CollectionUtils instead. The renderers, the day model and the view helpers must behave exactly as they do today; only the name they use for the helpers changes.

WidgetRenderer uses the collection helpers all through its layout code. It sorts the now/next items with sortedWith and an ItemComparator. It builds the pinned block with plus. It walks the three hour bands through asList, and guards the band index with throwIndexOverflow. It picks the first row with firstOrNull and sizes maps and lists with sizeOf. The "before" summary is built with listOf, plus and join. Side items are paired with their heights through zip. The block-folding step also uses take, toList, addAll, toSet and last. Every one of these calls goes through CollectionUtils2. Nothing is wrong with what these calls do. The trouble is the name, because a reader has no way to tell why there is a "2" or whether some other helper class is meant to be used instead.

My plan is to point every call site at CollectionUtils and change nothing else. Each call keeps its arguments exactly as they are. join keeps its trailing 62 with the three nulls. take keeps the count first and the list second. The comparator passed to sortedWith stays the same. plus keeps returning the ArrayList that callers assign straight into ArrayList variables. I still need to check whether CollectionUtils already exists somewhere in the project. If it does, I have to confirm that it carries every one of these methods with matching signatures and return types. If it does not, the helper class itself gets renamed. Either way, the helpers should end up under a single name rather than two.

One alternative is to keep CollectionUtils2 alive as a thin class that delegates to CollectionUtils, or the other way round. I would rather not do that. It leaves two names for the same helpers, which is exactly the confusion I am trying to remove, and the wrapper would cost a hop on every call. A straight rename at every call site is mechanical and easy to review. It also leaves nothing behind that someone has to clean up later.

The call is only harmless if the method bodies stay identical, so there are behaviours I must not disturb. take with a negative count must still fail. firstOrNull on an empty nowNext or habits list must still return null. last must still throw on an empty list, and its result, taken from blocksHolder.element, is compared by identity against block. The asList over the three labels must still throw from get when period is out of range. toSet over keptItems must keep the same equality semantics, so that the summary filter drops the same items. The explicit "Requested element count … is less than zero" failure in the folding code goes through ErrorThrower and StringConcat, not through the collection helpers, so it stays as it is.

The rename can't stop at this file. WeekWidgetRenderer, DayModel and WidgetViews call the same helpers, including sizeOf, sortedWith, take, listOf, toList, plus, toSet, addAll, asList, nonNulls and join. There are probably further callers elsewhere in the project too. I will search the whole project for the old name so that nothing is left referring to it, and then confirm that the build succeeds.

Tests should show that behaviour is preserved rather than test anything new. The project has to compile with no references to CollectionUtils2 remaining. Beyond that, I want checks for the following: sortedWith keeps the ordering for a known ItemComparator input; plus keeps the overdue items ahead of the pinned ones; and join with a newline separator produces the same before-summary text. The folding logic in the block-layout step also deserves a case. With one kept block, it should return the last block. Items shown in a kept block should be removed from the summary. An item folded out of several blocks should appear once, in first-seen order.